The user-inform fragment keeps its broadcast receiver and EventBus subscription registered after its view is torn down. When the view is rebuilt without the fragment being destroyed, for example on a back-stack return, registration happens again. Registrations should follow the view's lifetime, so recreated views don't leak or double-register.

Right now `onDestroy` saves some state into `savedState`, calls `System.gc()`, then calls `messageReceiver.unregister()` and `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The registrations are made from `onCreateView` and `initViews`, which run once per view, not once per fragment instance. A fragment can lose its view and get it back without `onDestroy` ever running. So each new view registers again while the earlier registration is still live. The receiver and the EventBus subscription then outlive the view they were tied to, and they may act on stale views.

I'll move both unregister calls into a new `onDestroyView` override, ending with `super.onDestroyView()`. `onDestroy` keeps its state saving and just calls super. I also need to fix the javadoc on `initMessageReceiver`, which says the receiver is unregistered in `onDestroy`. A test should cycle the view through detach and attach and check there is exactly one active registration and no EventBus error.